When a client starts the authentication exchange with "negotiate" but never finishes with "authenticate", its security context stays in the server's session table forever. Only sessions that stop sending heartbeats ever expire. Half-finished negotiations should be dropped once they sit idle for two heartbeat periods, so abandoned attempts do not pile up.

Right now a negotiation creates a ServerSecurityContext, gives it a security id and keeps it in `sessions`. The only cleanup I know of is the heartbeat expiry, and a client that never authenticates probably never sends heartbeats that would set it up. After negotiate, a context reports getAuthState() of 2 and can stay at 2 indefinitely. Each abandoned attempt leaves one entry behind. I could add a timer thread for this, but a negotiation is where these entries get created, so sweeping there keeps the table in check without another thread to manage. Before a new context gets its id, I lock `sessions`, walk its values with an iterator, and remove any context still in state 2 whose `lastUse` is more than twice its heartbeat period old.

Edge cases: a context whose period is zero or negative is never swept, so only a positive period starts the clock. Contexts in any other state are left to the existing expiry. Because I remove through the iterator while holding the lock, the walk does not trip over its own changes. The class comment needs a sentence on the new rule. The test should negotiate, confirm the state is 2, set the period to 1, sleep, run a full login, and then expect lookupSecurityContext on the first token to return null.